The live view misbehaves when the preview surface is created, resized or paused in unusual orders. Pausing before the surface has ever been sized crashes. Each surface size change starts another render thread without stopping the old one, so threads pile up and draw to the same surface. A frame size change stacks the new scale on the old one, so the image drifts in size. The pupil crosses are sized from width only and come out wrong in views that are tall rather than wide. The live view should survive these cases and draw correctly.

The render thread is started in the surface-changed callback, which sets m_width and m_height, sets running to true, assigns a new Thread to thread and starts it. The pause path sets running to false and then loops on thread.join() until the join succeeds. If pause comes before any surface change, thread is still null and the join throws. If the surface changes twice, the first thread is just overwritten and keeps running alongside the second.

I handle both cases by guarding the join loop on thread != null and by calling onPauseSurfaceView() in the surface-changed path, after m_width and m_height are set and before the new thread is created. That reuses the stop logic that already exists, and each restart now begins from a single stopped thread. I could instead check whether a thread is alive and skip starting a new one, but then the thread would keep the old dimensions. Stopping and restarting is simpler. The null guard also covers the first surface change, where there is nothing to stop yet.

In the scaling code, m_scaleMatrix.postScale adds to whatever the matrix already holds, so every recompute multiplies onto the previous scale. Resetting the matrix first makes the scale depend only on the current frame and view. The overlay scale should follow the same rule as the image fit: the smaller of width ratio and height ratio, capped at 1.0.

A test should pause before any surface change, then change the surface size twice, and check that only one render thread is running. It should also check that a second frame size gives the same matrix as a fresh computation, and that the overlay scale in a tall view uses the height ratio.